After a province is picked from the Mlist province list, the prayer times do not refresh until the service next runs on its own. After a restart, the saved place is not treated as the current Mlist entry, so tapping a separator row switches to the wrong province. The picked place should show at once and stay selected after a restart.

Right now this lookup walks sponsor_list with a for-each loop. It matches row[0] against sn and sets ForegroundService.sponsor from column 1 or 2, depending on whether orj_yil is the current year. It never records which row matched. QiblaAngle's comment says Mlist's entry ForegroundService.sil is row sil of sponsor_list. So after a restart, Load can restore sn and the sponsor, but sil keeps whatever value it had, for example 0. Mlist then works from that stale index, probably when a separator row is tapped. I will switch to an indexed loop and set sil = row in the same branch that sets sponsor. The name match already finds the row, so a second search is not needed. If sn matches no row, sil and the "-" sponsor are left as they are, which is the same as before.

The second gap is in QiblaAngle. After save(ctx) it should start ForegroundService with ACTION_RUN_IMMEDIATE, so the new times appear without a manual compute. The test should check that, after the started services run, vakiti[0] matches today's slice of vakit_data. It should then set sil to 0, call Load, tap Mlist item 5, and check that sn is still İZMİR.